The academic snapshot DAO and the query callables next to it are written against unclear short names such as `k0.m_2`, `k0.o_2`, `n0.b_2` and `n0.a_2`, with one-letter methods like `b()`, `c()`, `g()`, `h()` and `n()`. Nobody can tell from reading them what is a transaction, a query or a column lookup. That makes reviewing and extending the data layer risky. I want these classes written against the Room library's own public API, with the same queries, column mapping, transaction handling and query release behaviour as now.

Today each getter in `AcademicSnapshotDaoImpl`, such as `getAttendances`, `getCourses` or `getExams`, builds a query with `k0.o_2.h(0, sql)` and calls `b()` on the `k0.m_2` database. It opens a cursor through `n0.b_2.b(db, query)` and resolves every column with `n0.a_2.a(name, cursor)`. It fills a list presized to `getCount()`, then closes the cursor and calls `query.n()` in `finally`. `buildSnapshot` wraps the interface's default build in `c()`, `r()` on success and `g()` in `finally`, and the comment there spells out that pairing. The behaviour is sound. The problem is only that none of these names say what they do.

I map each call to its Room meaning. `m_2` becomes `RoomDatabase` and `o_2` becomes `RoomSQLiteQuery`. `h` becomes `acquire` and `n` becomes `release`. `b_2.b` becomes `DBUtil.query` and `a_2.a` becomes `CursorUtil.getColumnIndexOrThrow`. For the database, I read `b()` as `assertNotSuspendingTransaction`, since the comment says it always runs before the cursor opens. I read `c`, `r` and `g` as `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, because the `buildSnapshot` comment describes exactly that begin, success-only mark and always-end shape.

I could keep thin wrappers with better names around the existing types. That would only add a layer over code whose meaning already has standard names. Calling Room directly keeps these classes consistent with how the rest of a Room project reads, so I prefer it.

Two argument orders flip, and I have to get them right everywhere. `acquire` takes the SQL first and the bind count second. `getColumnIndexOrThrow` takes the cursor first and the column name second. `DBUtil.query` needs two extra arguments. I pass `false` for the copy flag and `null` for the cancellation signal. Whether the old cursor helper copied the cursor still needs a look, because passing `false` assumes it did not. The `finally` order stays as it is: the cursor closes, then the query is released. The transaction in `buildSnapshot` stays balanced on the exception path, because `endTransaction` sits in `finally` and `setTransactionSuccessful` is reached only after a normal return. The `__db` field changes type to `RoomDatabase`. Whatever assigns it, probably from `AppDatabase`, needs checking so that the assignment still compiles.

The same rename applies to the callables that share these types. `AttendanceQueryTask`, `GetAllExamsCallable` and `CourseListCallable` change their field and constructor types to `RoomSQLiteQuery`. Their `call()` methods open the cursor with `DBUtil.query` and look up columns with `CursorUtil`. Their `finalize()` methods call `release()`. The callables deliberately do not release the query inside `call()`, so it can run again, and that stays. `CourseListCallable` reads `dao.database` rather than `__db`, so I keep whichever field each DAO has. Other DAO implementations and callers that construct these callables probably need the same treatment.

Tests should use an in-memory database. For each getter, they should insert rows and check that every field maps to the right column, which catches a swapped argument. They should check that an empty table gives an empty list and not null. They should check that `buildSnapshot` commits when the default build returns, and that the transaction still ends when the build throws. One test should confirm that a callable's `call()` can run twice on the same query.